When creating a maintenance request, tapping "Add time" on a chosen date does not yet let the tenant pick time slots for that date. The tenant should be able to tick one or more slots in a bottom sheet and save them. The chosen times should then show on that date's row and be sent with the request.

The bottom-sheet binding for the time list currently sits as branch 9 of DialogContentLambdaPending. That branch expects a SelectionAdapter and an unclear i3_2 listener, and wires the apply button through ConfirmClickListener(29, …). The time-picker flow I'm building for CreateSecondMaintenanceRequestFragment has different pieces. It fills a MultiTypeAdapter with the three slot items and builds a DeferredAction that saves the shared selection. It then opens the sheet with DialogContentLambda(timeAdapter, description, onSave, 9). The pending branch's types don't match any of that, so I'm moving branch 9 into DialogContentLambda with the right casts and dropping it here. I'm not keeping a second copy that could drift.

The layout handling stays as it is. The reset view is reused as a close button, forced visible, and its only job is to dismiss the sheet. The apply button switches to DismissAndRunClickListener so that saving closes the sheet and runs the deferred save. A new sheet should only open when none is already showing. A test should cover the whole flow. It picks a date, opens "Add time", selects the first two slots and checks that the second is ticked. After saving, the row should read "8AM-12PM | 12PM-4PM", and the submitted request should carry periods "8_12" and "12_16".